The SDK's screens use EventBus Message codes such as 100001 through 100005 to close windows, show messages, report login and report the result of real-name authentication. These codes are bare integers repeated across activities, fragments and the JS bridge. A single mistyped number would silently break a sender–subscriber pair. The codes should be named once and shared so that meaning and consistency are clear.

Right now ModoRealNameAuthenActivity posts Message objects whose `what` is a literal. The close icon posts 100001 to end the window and then 100005 for an authentication failure. authSuccess posts 100004. Other senders and subscribers, such as ModoMainActivity, ModoLoginActivity and UserCenterJs, switch on the same literals, so the whole contract lives only in matching numbers. I'll give each code a name in ModoContents: CLOSE_WINDOW, SHOW_MSG, LOGIN_SUCCESS, AUTH_SUCCESS and AUTH_FAIL. Every place that posts or matches a code will refer to the name.

The constants have to keep exactly the old values. That keeps behaviour unchanged, and any subscriber I haven't touched would still match. They also need to be compile-time static final ints, because they are used as switch case labels. I could use an enum or a separate event class per message instead, but that would change the payload type every @Subscribe method receives, which is a much wider change than this needs. Who subscribes to 100005 still needs a check. A small test should assert each constant's value, and the close path should still post close before auth-fail.